The job-detail tracking and content code relies on a helper class whose name and methods (z_2, Q, m, V, and others) say nothing about what they do. Anyone reading the analytics logic has to look up each call to learn whether it checks for emptiness or builds a product string. Give the helper and its methods descriptive names across every caller, with no change in behaviour.

In JobDetailTracker, the image event is added when any of the job, uniform or company picture lists fails the z_2.Q check. That reads like an emptiness test, and the nearby comment even has to name z_2.Q to explain it. The products value comes from z_2.m(jobId, EntryStep.OTHER), and nothing in the call tells you it builds a single job's tracking string. The other builders and the view controller call the same class through V, z, N, F and e0 too, so one rename of the class and its methods to JobTrackingUtils with isEmptyCollection, buildSingleJobTracking, mapCollection, filterCollection and the rest fixes every reader at once. Comment-only wrappers would leave the opaque names sitting at each call site.

This is a pure rename. The conditions, their negations and the order of events and props stay exactly as they are. Every import and every fully-qualified androidx.transition reference has to move together, or the build breaks, and some callers are probably in files I still need to check. I'll also update the comment that mentions z_2.Q. A test should pin down that the image event appears only when at least one list is non-empty, and that the products key is skipped when the built text is blank.